Every screen open in ScreenController reports a generic AnalyticsEvent with code 0, so the analytics side cannot tell these navigation reports apart from other events. Screen opens should be reported as the more specific RTK event type, so downstream analytics can classify and route them correctly.

Right now ScreenController.open builds a plain AnalyticsEvent(0) and passes it to EventReporter.INSTANCE.report before anything else. After that it writes to authCache whether the destination is a WithoutAuthScreen or EnterCodeScreen, and then calls navigator.open. The report fires on every open whatever the destination, and that ordering is fine. The problem is the event type: a bare AnalyticsEvent carries no information about what kind of event it is. RtkEvent probably exists in analytics3 as a subclass for this category.

I'll construct RtkEvent(0) but keep the local typed as AnalyticsEvent, so the report call and the rest of the method stay unchanged. It still needs checking that RtkEvent extends AnalyticsEvent and accepts the same int argument, and that EventReporter handles the subtype. A test should confirm that one RtkEvent is reported on every open, before the cache write, for auth and non-auth destinations alike.